The queue section of the playlist screen should show each waiting entry with its cover, title, release date and duration, and tapping an entry should start playing it. Today the presenter and its callback dispatcher pass the queue around as media-session queue items, although the screen only needs each entry's media description. The queue should arrive at the screen as plain media descriptions, and the tap and play/pause handlers must reach the right actions. It also matters that the coroutine helpers the presenter launches are called in a consistent way, so the presenter stays easy to read.

Right now `PlaylistPresenter.onQueueChanged` takes a `List<QueueItem>` and hands it to `AddQueueItemsCoroutine`. `PlaylistPresenterCallbacks` casts its untyped `data` to `List<MediaSessionCompat.QueueItem>` when `kind` is 1. Every coroutine helper, whether `InitPlaylistCoroutine`, `ServiceReadyCoroutine`, `AddCurrentItemCoroutine`, `UpdatePlaybackStateCoroutine` or `CloseFragmentCoroutine`, is called as a free function that takes the presenter as an argument. The argument order differs between them: `CloseFragmentCoroutine` takes the flag first and the presenter second. The queue rows only need the description (icon URI, title, release date, duration), so the `QueueItem` wrapper adds nothing. I'll switch the queue type to `MediaDescriptionCompat` all the way from the callback to the row. A view holder will bind a description into the cover, title and a "<release date> - <duration>" line, so it reads like the playing row.

For the helpers I'll make them extensions on `PlaylistPresenter` and call them with `this@PlaylistPresenter` as the receiver. That removes the inconsistent parameter order without moving the logic into the presenter. The logic stays in the coroutines package, as it is now. `TogglePlayback` is the exception. It still takes the presenter as an ordinary argument, so I'll only rename it to `togglePlayback`, since a capitalised call looks like a constructor. The helper definitions need to change to match.

Edge cases. The cast in `PlaylistPresenterCallbacks` is unchecked for the element type, as its comment already says. Any producer that still posts `QueueItem` lists under kind 1 would only fail later, when a row binds. Every place that posts the queue needs a look so that it sends descriptions. A description may have no `iconUri`. In that case the row skips loading an image rather than crashing. In `PlaylistFragment` the two lambdas passed to the adapter have to line up with the adapter's constructor parameters. I'll put play/pause before the item click, which probably means the adapter signature changes with it and needs checking.

A test should check that a kind-1 callback with a list of `MediaDescriptionCompat` reaches `onQueueChanged` unchanged. It should check that a bound row shows the title and the "date - duration" text. It should also check that tapping a row calls `onClickQueueItem` with that entry's media id, while the play/pause control calls `onClickPlayPause` and not the item handler.